The preference helper's boolean readers are confusing to use. There is a two-argument read called getBoolean2, a three-argument read with an explicit default called getBoolean3, and a getBoolean that also takes a default. Callers can't tell from the name which one to use or what happens when a key has never been stored. I want one plainly named two-argument boolean read and a clearly named read that takes a default, with the int read named the same way. Every guide flag and settings switch must keep its current behaviour, including push defaulting to on.

Right now this fragment reads the video-tab guide flag with the two-argument CommonPrefs.getBoolean2. It checks that flag in three places: when a tab is selected and the view pager is on item 0, inside the queued runnable before it decides whether a touch dismisses the guide dialog, and in updateGuideFlags. In updateGuideFlags it also reads the first, second and third "shown" flags with getBoolean3 and an explicit false, and marks each matching "done" flag. Other callers use the three-argument getBoolean with a default, such as push with true in SettingActivity and several guide keys with false. So two of the three names do the same job.

The numbered suffixes are the real problem. They say nothing about arity or default handling. Because getBoolean already has a with-default overload, a caller who reaches for the obvious name gets the three-argument form. My plan is that the unsuffixed getBoolean becomes the two-argument read, and every read that passes a default goes through getBooleanOrDefault. The int read follows the same pattern as getIntOrDefault. I am not keeping the old names as deprecated aliases. Leaving getBoolean with a three-argument overload next to getBooleanOrDefault would keep two names for one job. Dropping it means the compiler flags any call site that is missed.

The key risk is behaviour drift. The new two-argument getBoolean has to return exactly what getBoolean2 returned for a missing key. I still need to confirm what that default is in CommonPrefs, and not assume it. The call sites that passed an explicit default keep that same value, and the push switch in particular has to stay true when nothing is stored. The same rename effort touches other helpers too: ApmTracker, MixPathUtil, PermissionChecker and the permission callback type. Those call sites across the project have to move together, or the build breaks.

A test should check that the two-argument read returns the same value as before for both an absent key and a stored true. It should also check that the with-default read returns the passed default when the key is absent, including true for push and 1 for personalised recommendation. Finally, it should confirm that updateGuideFlags still marks a guide done only when the pager is on item 0, the video guide flag is set, and that guide's shown flag is true.